The login fragments each work out in their own way whether to use the passed-in `activityCallback` or fall back to the host activity, which matters after the system recreates the page. The verify-code back button, complete-info login button and main-page links should all resolve the callback the same way.

Right now the `ivBack` branch in FragmentLoginVerifyCode checks whether `activityCallback` is null and the activity implements `LoginActivityCallback`, caches the activity into the field, then calls `swithFragment` if the result is non-null. FragmentLoginMain has the same logic in a private `getActivityCallback()`. FragmentLoginCompleteInfo uses two separate else-if branches. All three say the same thing: use the supplied callback, otherwise the host if it implements the interface, otherwise nothing. The fallback exists because the callback is probably missing when the page is rebuilt by the system.

I'll put this in one static `orHost(callback, host)` helper on the interface itself, rather than in a base-fragment method, and call it from all three fragments. FragmentLoginMain's private helper can then go. Unlike the old code, the helper does not write back into `activityCallback`. Since it is re-evaluated on each click, that should be harmless. In the back handler the null check stays, so a host that is not a LoginActivityCallback still does nothing. Tests should check three cases: a supplied callback wins, a null callback falls back to an implementing host, and a non-implementing host yields null.